The shared helper object for key and tuning arithmetic is called Hasher, but it does no hashing. It wraps semitones, normalizes keys and converts tuning frequencies. One file already imports it under an alias just to make it readable. It should carry a name that says what it does, used the same way everywhere.

In ChordListBuilder, each measure is transposed with Hasher.transposeKey(tone) before voicings are assigned. The object's own doc comment calls it small key and tuning arithmetic shared by the chart, transposition and player code. Every other caller uses it the same way: wrap, normalize, normalizeSemitone, normalizeKey, tuningToCents, tuningToHz and toTuning. The name Hasher misleads readers. One file works around this by importing it as KeyUtils, so the name its users want is already clear. The better fix is to rename the object itself. Adding more aliases would only hide the problem.

The rename is purely mechanical. The object moves to KeyUtils in the same package, and every import and call site follows, including the parser, transposer, views, exporter and tuning dialog. The aliased import becomes a plain import. No behaviour changes, so existing transposition and tuning tests should pass unchanged. The build compiling with no leftover Hasher references is the real check.